The download card must keep showing its progress gauge and percentage label from the shared progress state. The exam download now reports progress as the share of exams received. The card still reads that state through an accessor that is going away, so the card must switch without changing what users see.

The card reads the progress state through ExamListSheet.readProgress in two places. The first is the gauge condition: the gauge shows only while downloading is set, the read value is below 1.0F, and the view model is not ready. The second is the status text, which multiplies the value by 100, casts it to int and appends '%'. The launch block fills this state with the share of exams received, clamped to at most 1.0F. I am probably making the sheet's accessor a general reader of a state's value, so both card call sites move to readValue. A readProgress alias would leave two names for one read, so I won't add one. I still need to search for other callers of readProgress.

Both call sites keep their comparisons and arithmetic, so the behaviour stays the same. Because the value reaches 1.0F, the gauge disappears once every exam has arrived. A test should check that the gauge shows below 1.0F and hides at 1.0F or when the view model is ready. It should also check that a value such as 0.5 gives a truncated "50" percent label.